Calling initializeGps a second time, for example after the web app reloads, now fails with an invalid-action result, and a malformed argument list yields no useful result at all. Repeated init calls should succeed and restart the worker with the new settings, and bad arguments should report a JSON error.

In GpsPlugin the execute path accepts ACTION_INIT_GPS only when _initialized is false. Any later init call falls through to the else branch and comes back as INVALID_ACTION, even though the action itself is valid. The web app re-initializes whenever it reloads or its settings change, so it gets a spurious failure and the worker keeps running with stale interval and administration values. I'll drop the _initialized guard so every init calls startWorker and returns OK. startWorker probably needs a look to confirm that restarting stops the old worker and does not leave a duplicate running. Separately, when execute throws JSONException the catch only prints the stack trace, and result is still null when sendPluginResult gets it. That case should send a JSON_EXCEPTION status.

In GpsTest, calling initializeGps twice should now return OK both times. Location updates should still arrive once per interval. The SyncPlugin work on startAppointment's JSON_EXCEPTION path follows the same rule: bad arguments get an explicit error status.